The composable wrapper lambdas in app.invoice compute their changed-flag argument through several local `BitUtil` helpers. Those helpers go by different names: `updateChanged`, `updateChangedFlags`, `toChangedFlags` and `markChanged`. The wrappers should use the Compose runtime's own changed-flags update instead, so replayed calls encode flags the way the runtime expects.

Right now `ComposableWrapperWithValue.invoke` passes `BitUtil.updateChanged(1)` as the changed argument to `ShareAnimationKt.ShareCounter`. The sibling wrappers do the same job through a mix of `BitUtil` names, with inputs such as `1`, `flags | 1` or `65`. Whether these helpers all match the runtime's encoding still needs a look. Having four local variants invites drift. Compose already provides `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime for exactly this purpose, so I'll call it directly rather than merge the `BitUtil` variants into one local helper.

In each file I add the import and swap the call, keeping every argument as it is. Forced bits like `| 1`, literals like `65`, and second flag words such as `param2` in `ComposableWrapper6` all stay unchanged. Argument order and return values also stay unchanged. Other wrappers outside this set probably need the same edit. Once nothing references `BitUtil`, it may be removable.

A test should check that each wrapper hands the callee the runtime-updated value of its input: for example, `updateChangedFlags(1)` for `ShareCounter`.